Several screens reach view models, LiveData observers and alert dialogs through helper classes and methods with unclear names. In DevicesActivity, for example, the view model comes from `A1.j_2.q`, the devices observer is attached with `e`, and the "unassign all" dialog is built with `l.g_2`, which writes directly into a field like `a.g`. This is hard to read and review. These calls should use the standard AndroidX view-model, LiveData and AlertDialog APIs instead, and every screen should behave exactly as it does now.

In DevicesActivity today, `new A1.j_2(this).q(StatusViewModel.class)` obtains the activity-scoped StatusViewModel. `statusHolder.devices.e(this, new CallbackObserver(this, 1))` registers a lifecycle-bound observer, and the comment requires this to happen before `loadInputDevices` starts. The unassign-all branch builds an `l.g_2`, assigns the message through `dialogBuilder.a.g`, and then calls `d` for the positive button, `c` for the negative button and `a()` to build the dialog before showing it. From how these are used, they probably behave as `ViewModelProvider.get`, `LiveData.observe` and `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I will call those AndroidX APIs directly rather than keep the helpers and add comments, because comments drift and the direct field write bypasses the builder's own API. Call order must not change: the observer is still attached before the load, the positive button keeps `DialogClickListener2`, and the negative button keeps a null listener so cancel only closes the dialog. DevicesActivity needs imports for `AlertDialog` and `ViewModelProvider`.

The same conversion has to happen elsewhere. In ConnectionActivity, the `loadingDialog` field becomes an `AlertDialog`, the builder uses `setView` and `setCancelable(false)`, and the status check uses `getValue()`. In AppDetailSettingsActivity, `FormattedRangeListener` gives way to `ViewModelProvider` and the null checks use `Intrinsics`. In PortalClickListener, the item list and its listener move into `setItems`, which must keep `values[which]` lined up with `items`. Other call sites still need a look.

Tests should check four things:
- the same StatusViewModel instance survives a configuration change;
- the devices observer receives data from `loadInputDevices`;
- the dialog's positive button triggers `DialogClickListener2`;
- cancel dismisses the dialog without any side effects.